The game keeps the best Survival and Time Attack scores in fields called `totalCoins` and `playCount`. Power-up values are read through getters named as vehicle upgrade costs (engine, tire, armor and others). Anyone reading the code is misled about what is stored. The data should be renamed to say what it holds, with gameplay and saved data unchanged.

Right now CongratulationsScreen sets Board.state to 3. In mode 1 it raises CareerData.totalCoins to ScoreCounter.score if the score is higher, then copies that value into topScore. Mode 4 does the same with CareerData.playCount. The stored value only ever goes up, and the comment has to explain that the "coins" field is really a top score. Neither field holds coins or a count of plays. I'm renaming them to survivalTopScore and timeAttackTopScore and leaving the logic as it is. That covers the strictly-greater comparison, topScore staying 0 in other modes, and the mode 1/mode 4 split.

The rename reaches beyond this screen. CareerData declares both fields, resets them in resetProgress, and reads and writes them in the record stream. The field order in the stream has to stay the same so existing saves still load. While in there, I'm also giving the power-up tables and getters names that match their use in Pickup. In ModesTest and MenusTest, the assertions should still confirm three things: each mode updates only its own score, a stored 100000 is not replaced by a lower score, and both values survive a save and load.